The adapters and image screens load remote pictures through several different loader APIs, some under unclear short names. We want every remote thumbnail and photo loaded through one consistent, readable library call. This keeps placeholder and timeout behaviour uniform and makes the code easier to maintain.

In QuoteListAdapter, when sjly equals "1", the image view is filled with a URL built from AppConfig.imageServerPath plus "Image/view/ref/y/". Otherwise the path uses "Image/view/ref/n/". Both branches call com.image.loader.RemoteImageLoader.displayImage with a fully qualified name, the taximage_tmp_p placeholder and 2000. Sibling adapters import a different package, com.imagecache.loader.RemoteImageLoader. TaxImage_ShowPictrue calls an unclear com.b.a.r.a. So the same operation is spelled three ways. I'm standardising on UrlImageViewHelper.setUrlDrawable, imported once, with the same (view, url, placeholder, timeout) arguments.

Nothing about the URLs changes. The y/n path choice stays as it is, and the existing comment about imageServerPath needing a trailing "/" still applies. I keep passing the int 2000 here; other call sites pass 2000L, and that long literal probably matches the library's parameter type. A test should check that each branch requests the exact y or n URL and shows taximage_tmp_p while the image is loading.